The referral binding classes compare variable ids against hard-coded integers. Examples are 83 for showSeeAll, 25 for isBottomSheet and 57 for the partner reward adapter. Those numbers only mean something because they happen to match the project's generated BR id table today. If a bindable variable is added or renamed, the ids can shift. Then setVariable silently routes values to the wrong setter or rejects them, and notifyPropertyChanged fires for the wrong property. The bottom-sheet referral partner rewards binding, and its siblings, should refer to each variable by its symbolic id so they stay correct as the variable set changes.

Right now setVariable in BottomSheetReferralPartnerRewardsBindingImpl is a chain of comparisons like `83 == variableId` and `58 == variableId`. Each one dispatches to a typed setter such as setShowSeeAll or setReferralPartnerRewardBottomSheet. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties 83 to showSeeAll except that the numbers line up with the BR class as it stands. The sibling bindings for the referrals section, referral partner view and referrals tab reuse the same literals: 83, 25, 56, 57 and 65. So one shift in the id table breaks all of them at once, in the same quiet way. A wrong match would probably cast a value to an unrelated type and throw, or leave a variable unset with setVariable returning false.

The fix is to import com.vc.voco.BR and replace every literal with the matching field. The pairs are BR.showSeeAll, BR.isBottomSheet, BR.referralPartnerRewardAdapter, BR.referralCallbacks, BR.rewardAmount and BR.referralPartnerRewardBottomSheet. I use the same field in both setVariable and the setter's notifyPropertyChanged, so the two can't drift apart from each other.

I could instead keep the literals and add comments naming each variable, or introduce local constants in this class. Comments don't fail when ids move. Local constants would just duplicate BR and need their own upkeep. BR is the project's single source of these ids, and referencing it means the compiler resolves the right value.

Behaviour otherwise stays the same. The dirty-flag bits, 0x1L through 0x20L in setter order, are untouched. The casts, such as java.lang.Boolean for showSeeAll and java.lang.Integer for rewardAmount, are untouched, and unknown ids still fall through to the else branch. Since the BR fields are static final ints, the comparison logic is unchanged as long as they hold the values the literals had. I'll need to confirm that each field exists in com.vc.voco.BR under exactly these names; a missing one shows up as a compile error, which is what I want. The other referral bindings get the same treatment. They include referralsSectionBottomSheet, referralStatusAdapter, showPartnerReward, chairCount, partnerStatusTitle1 and the tab's code and showReferralSection. Wherever a comment quotes a raw id, it should name the variable instead.

A test should call setVariable on this binding with each BR id and an appropriately typed value, and expect true. It should also observe property changes and check that each setter reports the matching BR id. An id that isn't among these six should return false. A check that the six ids are distinct would also catch a mapping collision early.